In the times details list, a row whose total minutes is 0 can show a progress bar carried over from whatever row the recycled view showed before. It can look partly or fully filled. Such rows should always show an empty bar so the list doesn't display misleading progress.

In the adapter's bind method the label is set to the remaining and total minutes. The bar is set to second * 100 / secondAll only when secondAll is non-zero. The guard avoids dividing by zero, but when secondAll is 0 nothing is written to progressBar. Because RecyclerView reuses holders, the bar keeps the value from the previous binding, which could be any percentage. The existing comment even admits the bar is left as the recycled view had it.

The fix is an else branch that calls setProgress(0). I also need to update the comment, keeping the 30-of-120-gives-25 example. I don't want to drop the guard or pick some other fallback: 0 is the natural reading of "nothing to measure." Non-zero totals still compute exactly as before. A test should bind a holder to a row with a non-zero total, then rebind it to a row with total 0 and check that progress is 0. It should also confirm that 30 of 120 still gives 25.